Several places call getSharedPreferences with a bare literal 0 for the mode, so readers must know that 0 means private. The project wants these calls, and similar magic numbers, replaced by named framework constants so the code reads clearly. Stored data and behavior must stay unchanged.

In AgreeClickListener, the click handler gets GuideActivity through adapter.listener. It opens the "JUZHEN_Account_DATA" preferences with a mode of 0, writes "agree" as true, and commits synchronously before the next activity starts. That 0 is Context.MODE_PRIVATE. The literal works but hides what it means, and the same pattern shows up where the splash activity reads "agree" and where the location listener reads "isDeny". I am switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. A wrapper or helper for the preferences name would also work, but that is a bigger refactor than this cleanup needs. The constant is the smallest clear fix.

The value stays the same, so the preferences file, the keys and the commit ordering do not change. The GuideHolder cast keeps its existing ClassCastException risk, and I am leaving it alone here. The related cleanups elsewhere (PackageManager.PERMISSION_GRANTED, R.layout ids) follow the same idea. A test should check that after the click, "agree" reads back as true from the same preferences file the splash screen checks.